The test seeding helper can return a post fetched from the server only as raw JSON. Upcoming like/unlike tests need to open the post screen with the same post object the feed would pass it. Without that, those screens cannot be driven realistically from tests.

FeedSeed already has postById, which calls getPostsById with the post id and the viewer's email and returns the first element of the data array as a JsonObject. That works for assertions on fields like likes or isUserLiked. But the activities that show a single post take the app's PostModel, and the feed builds that model from the server's JSON. Tests for liking from the post screen need such an object.

I will add a small static helper that wraps postById and deserializes its result into PostModel with Gson, so the payload matches what the app parses. Building a PostModel by hand in each test would drift from the server shape, so I reuse the existing call instead. The remaining work is a PostModel import. A test should check that a seeded post's id and like state survive the conversion when it is passed to the post screen.